Several Robolectric test classes each ask the same question: which screen is currently pushed over the tab's view in the basic content frame, or is none pushed at all? PartnerTest and PingAnTest each keep their own private copy of this lookup. MineTest and TabsTest spell out the fragment-manager call inline. The duplication makes the tests noisy and means any change to how that frame is found has to be repeated everywhere. The lookup should live in one place next to the other shared test helpers, and the tests should read uniformly.

Today PartnerTest has a private content() method that returns home.getSupportFragmentManager().findFragmentById(R.id.basic_content_frame). Its waitFor calls use it to check whether the pushed screen is ExtractionGuoShouView, GuoShowSuccessView, ExtractionRenBaoView or RenBaoSuccessView, or whether it is null after going back to the tab. PingAnTest carries an identical private method. MineTest and TabsTest make the same fragment-manager call inline in their assertions. The logic is the same everywhere, but it is written out in four places.

The shared App class already holds the helpers these tests import statically: click, row, rows, openPartners, signIn and others. The natural home for the lookup is a public static method there. Because a static helper cannot see the test's home field, it takes the BasicActivity as a parameter, the same way row and click do. I'll name it content so the call sites barely change; content() simply becomes content(home). Its doc comment should say plainly that a null result means the tab's root is showing. Several tests depend on that meaning when they wait for "back to the tab".

I could have turned content into a method on a common test base class, but these tests don't share a superclass. Everything else here is a static import from App, so adding one more keeps the pattern consistent.

App currently spells out com.prironia.ewashbusiness.R.id everywhere. Since the new helper also needs R.id.basic_content_frame, I'll import com.prironia.ewashbusiness.R once and shorten the existing references in signIn and openPartners. Nothing in App appears to clash with a bare R. While touching MineTest, I'll also import android.os.Looper rather than use the fully qualified name in the shadowOf call; that is purely cosmetic.

In PartnerTest the change is mechanical. I add the static import, replace every content() with content(home), and delete the private method at the bottom. After that, uses is the only private helper left in the class. PingAnTest gets the same treatment. MineTest's two inline lookups and TabsTest's one become content(home). The one spot that should stay as it is is the PingAnTest assertion on R.id.basic_home_frame. It asks about a different frame, so it keeps its direct call.

There is no behaviour change to pin down. The helper returns exactly what the old private methods returned, so the existing assertions, including the null checks after back navigation, keep their meaning. The test for this refactor is that PartnerTest, PingAnTest, MineTest and TabsTest compile and behave as before. Other test files may have their own copies of this lookup, and I should search for basic_content_frame to fold those in as well.